The enum converters in AddressDao have been renamed to match the convention their comments already assume (paired with __ownerType_String), so AddressDeleteAdapter no longer compiles against the old names. The adapter needs to call the renamed converters and keep binding the enum columns exactly as before.

AddressDeleteAdapter binds the address parentType to slot 5 and the type to slot 6. It binds null when the field is null and otherwise binds the string from the AddressDao static converters, currently named ownerTypeToString and addressTypeToString. In AddressDao those methods are being renamed to __ownerType_ParentType and __addressType_AddressType. That matches the naming that its doc comment already uses for the reverse converter, __ownerType_String. Once the rename lands, the adapter's calls point to methods that no longer exist, so I have to switch both call sites. I won't keep old-named aliases in AddressDao, because the comment here says the stored text matches whatever those converters produce, and having one name for each direction is clearer.

The behaviour stays as it is. The null checks and slot indices are unchanged, and the converters keep the same signatures and null handling. Other adapters or queries probably call the old names too, so I still need to search the project for them. A test should delete an address that has each ParentType and AddressType value, and one where both are null. It should confirm the right row is matched, which proves the bound text still matches what was stored.